The alarm push settings page does not hold the device's stored information while it builds its views, so the parts that depend on what kind of device this is cannot be set up correctly. The page should have that information, and track whether setup has finished.

Today `initLayout` sets the content view, then calls `findViews` and `bindListeners`. The activity does not keep the device's `SDBDeviceInfo` anywhere, so view setup has no device record to consult. I want to load it once, early, through `DataCenter.getInstance().getDevInfo(getDevId())`. It has to happen before `findViews`, so that anything deciding visibility or labels there can read it. I prefer keeping it on the activity over looking it up again in each place it is needed. The lookup can probably return null for an unknown id, so every reader of `devInfo` must guard against that. I still need to confirm that `DataCenter` is imported in this file.

I am also adding an `initialized` flag. Its likely job is to let listeners tell the first fill of the controls apart from real user edits, so switches set from loaded config do not write back to the device. Whatever sets it needs checking. A test should confirm that `devInfo` is populated before views are found, and that a missing device does not crash the page.